The banner ad code uses unreadable single-letter names: the size constant AdSize.c and listener callbacks b and c. These do not clearly map to the Facebook Audience Network API, which makes the code hard to read and to keep working against the SDK. The banner should use the SDK's documented names instead.

In BannerAdManager the AdView is built with the size AdSize.c. Its anonymous listener overrides methods named b(Ad) and c(Ad), whose bodies are empty. These names say nothing about which ad size or which events are meant, and it is unclear whether they still match what the SDK's AdListener declares. Since both are marked @Override, a mismatch would show up as a compile error. For a standard banner, the documented constant is AdSize.BANNER_HEIGHT_50. The two callbacks line up with onAdClicked and onLoggingImpression, going by their position and the onAdClicked and onLoggingImpression overrides in the new exit-ad AdListener in AdLoader.

The fix is to rename and leave the behaviour alone. The callback bodies stay empty, and the placement ID and test-device setup stay as they are. I make the same change in InterstitialAdManager, where b, c, d and e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. onInterstitialDismissed keeps its closeAdSafely() call. Any other listeners in the project still need a look. The check that matters is that the module compiles against the SDK, so every @Override resolves. Beyond that, a manual run should show a banner 50 units high, and an interstitial that reloads after it is dismissed.